The welcome flow's add-photo step cannot rely on its host. The step needs to know whether to show its hint text and where to go once the user is done, but the welcome activity offers neither. In welcome, the hint should show and the create-zone step should come next.

The API listener callbacks are also named inconsistently across the login and registration screens and the password-change screen. Each screen uses its own names for the result and the completion callbacks. All of them should implement one shared pair of names, so every listener compiles against the same contract.

Right now the welcome activity implements `WelcomeCallback` and `ApiResponseListener`. It handles `UserLoginResponse` results in `onRequestResult` and has an empty `onRequestFinished`. When a web-to-app token is stored and not yet finished, it sets `fragmentContainer` to `INVISIBLE` and sends a `UserLoginRequest` with itself as the listener. The fragments that talk to the API use other names for the same callbacks:
- `onRequestResult` together with `onRequestCancelled`
- `onApiResponse` with a nullable request, in `LoginFragmentWelcome`

The names don't line up, so these listeners probably can't share one interface cleanly. The add-photo step also has no contract with the activity for its hint text or its next step.

I'll introduce a small `AddPhotoCallback` in the avatars package with two members: `showAddPhotoText` and `onAddPhotoFinished`. The welcome activity implements it, returning true for the text and calling `showCreateZoneFragment` when the step finishes. That matches the flow the activity already uses after the earlier step. I could put both members on `WelcomeCallback`, but the add-photo step may be hosted elsewhere. A separate interface lets each host decide its own text and next step without pulling in login-flow concerns.

For the listener I'll settle on `onResponse` and `onFinished` everywhere. That covers the welcome activity, `LoginCodeAcceptedFragment`, `LoginCodeWelcomeFragment`, `LoginFragmentFinish`, `LoginFragmentAddPhoto`, `LoginFragmentWelcome`, `LoginFragmentRegister`, `LoginFragmentPassword` and `PasswordChangeActivity`. Comments that mention the old names also have to follow, so they don't point at methods that no longer exist.

There are two edge cases:
- In `LoginFragmentWelcome` the request parameter becomes non-null. That has to match the shared interface, and I should check that nothing passes null there.
- `DialogClickHandler` case 6 currently calls `showLogin` on the welcome activity. It should call `showRegisterFragment` with the same arguments, and I still need to confirm that method exists with that signature.

Tests should pin down two things. First, the welcome activity reports true for the add-photo text, and finishing the photo step shows the create-zone fragment. Second, the web-to-app login still delivers its result to `onResponse`, so an error makes the container visible again.